Several SDK and helper classes use unclear local and parameter names, such as `lm0`, `i0`, `activit`, `connectID` and `activity_`, and `SdkManager` exposes `openUserAgreement2` with a stray numeric suffix. These names make the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In `SdkManager`, the runnable that opens `PsWebView` builds an `Intent` named `i0`. It also builds a `Defender` named `lm0`, sets its `linkUrl` and passes it as the "info" extra. Neither name says what the value holds, so I rename them to `intent` and `defender`. The public method `openUserAgreement2` only forwards to `GameHelper.getInstance().openUserAgreement()` on the UI thread. The "2" suggests a second variant, which is misleading, so I rename it to `openUserAgreement`. The same cleanup applies elsewhere: `activit` in `GameHelper`, `connectID` in `PayManager` (it is really a connect timeout), and `activity_` in `EvtevelLoader.activityOnCreate`.

Renaming locals and parameters is purely cosmetic. The method rename changes public API, so every caller must follow. `CoreManagerNative.openUserAgreement` calls it and needs updating. Other callers, including any native or reflective lookup by name, probably need a search before I rely on this. A test should check that `CoreManagerNative.openUserAgreement()` still returns what `SdkManager`'s renamed method returns.